The streaming session flow delegate still calls older forms of three shared helpers: building the troubleshooting help page URL, dismissing the progress dialog on a navigation activity, and showing the keep-or-delete downloaded content cleanup dialog. Those helpers are being consolidated across the app, and this class must follow the current helper API so it keeps compiling. Help link, progress dismissal and cleanup dialog (title, message, keep and delete buttons with their sounds, non-cancelable) must behave exactly as they do today.

This class touches three shared utilities in three places. onHelpClick puts the APP_HOW_TO_URL resource URL from ResourceUrlUtil into the WebViewActivity intent. The progress-hide path calls dismissProgressDialogSafely on an AbstractNavigationActivity host. The content cleanup dialog is built through DialogUtils.createContentDialog with the host activity, the "contentCleanupDialog" tag, the title, message and button strings, the keep and delete SoundOnClickListeners, four trailing nulls and false. The helper APIs are probably being renamed and slimmed down in their own files, so these call sites need to move to ResourceUrlUtil.getUrl, dismissProgressDialog and DialogUtils.showDialogWithOptions.

I am switching to the new names and not keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and this class is only a caller. The dialog call is the one to watch. The new method takes two optional arguments before the boolean instead of four. So I pass two nulls and keep the trailing false, and the dialog should keep the same cancelable setting. I need to check the new signature to make sure the two remaining nulls line up with the parameters the old call left empty. I also need to confirm that it still returns something I can assign to currentDialog. The same check applies to getUrl: it should take the same flag enum and return the same URL string.

Other callers of the old helper names probably exist elsewhere and need the same update. A test should open the cleanup dialog and check its title, message and both button actions. It should check that the help intent carries the expected webViewUrl, and that hiding progress dismisses the activity's progress dialog.